The QR scanning test today only checks that ScanActivity, fed a camera frame containing a patient's QR code, finishes with RESULT_OK and hands back the code's text. It never checks what the user actually sees: that scanning from the new-patient dialog fills that dialog with the patient's ID, name and age. A comment in the test even leaves this as an open lead. I want the test to cover the whole job from the main screen's new-patient button to the filled dialog, so a regression anywhere along that path is caught, not just in the scanner.

Right now the test builds ScanActivity by itself with Robolectric.buildActivity(...).setup(). It reaches the ZXingView's private "camera" field through reflection, pushes a QR frame of PATIENT through the shadow camera's preview callback, and idles the main looper until the activity finishes or five seconds pass. It then asserts RESULT_OK and that the result intent's "QrCode" extra equals PATIENT. That only proves the decoder works. Whether ECG_Main_Activity launches the scanner from the dialog, and whether it parses the record into the form, is left as a comment suggesting receiveResult with request 4.

The gap to close is the handoff at both ends. I want the test to start where the user does. I set ECG_Main_Activity.isYst = true, because that edition's new-patient dialog has the QR row. I start the main screen through MainScreen.start(), click R.id.NEWPATIENT, take the top dialog from AppUtils.dialogStack, and click its R.id.layout_qrcode. Then I use shadowOf(main).getNextStartedActivityForResult() to get the real launch intent and assert that it targets ScanActivity. I then build ScanActivity from that intent, not from a bare class. That way any extras the main activity passes are part of the scenario.

I could keep the hand-built Intent and request code 4 that the old comment proposes. Using started.intent with receiveResult is better, because the shadow matches the result to the request the activity actually made. The test then does not hard-code a request code that might drift. The main screen layout probably assumes a tablet landscape screen, so I add @Config(qualifiers = "w1280dp-h800dp-land-mdpi") to make the buttons and dialog inflate the way they do on the device. The Intent and ActivityController imports go away. Config, ShadowActivity, TextView and the ecgtab classes come in.

Next, the assertions. After delivering the scan's result intent, I read the top dialog again and check patient_et_id equals "A20240101001" and patient_et_name equals "Zhang San". For age, the dialog shows a computed age, not the birth date. Asserting a fixed number would break as years pass, so I compare against ECG_Main_Activity.calculateAge(1990, 1, 1). That pins the birth date taken from the ID card number without making the test depend on the calendar. The old lead also mentioned gender "M". I leave gender out for now, since I am not sure which view or representation the dialog uses. That still needs a look.

There are some edge cases to keep in mind. ECG_Main_Activity.isYst is a static flag, so setting it can leak into other tests in the same JVM. I should probably check whether anything resets it. The dialog stack is static too, so peek() relies on the new-patient dialog being on top after the result arrives. If the main activity opens another dialog on receipt, that assumption breaks. The five-second polling loop stays as it is, because decoding happens off the main thread.

No production code changes with this. The test should pin down three things: the QR row actually launches ScanActivity for a result, the scanner finishes OK on the frame, and the main activity routes the result back into the same open dialog with the ID, name and birth-derived age filled in.